Phone-number validation is duplicated. The forgot-password screen has its own private check for an empty or malformed number, and the registration screen repeats the same two checks and toasts inline. Every screen should validate phone numbers the same way, with one place to change the rule or its messages.

Today FindPasswordActivity has a private checkPhone that toasts "手机号不能为空" when the number is empty and "手机号码格式不正确" when PatternUtil.patternPhoneNumber rejects it. RegistActivity repeats both checks inline in its regist_but handler. Both activities extend BaseActivity, so I'm moving checkPhone there as a protected method with the same messages and the same order. I'm not making it a static utility, because it needs the activity as the Context for ToastUtils, and the base class already provides that. BaseActivity has to import PatternUtil and ToastUtils. FindPasswordActivity then drops its private copy and the PatternUtil import, so its existing calls go to the inherited method.

In RegistActivity, the inline checks become a single call that returns early on failure. The password checks after it stay as they are. Edge case: the empty check runs first, so an empty string never reaches the pattern. The existing AccountTest checks table already covers both messages, and it should keep passing on both screens. While I'm in the test code, I'm also moving the duplicated Geocoder shadow Geo up into AppTest.